The image-loading code across the drawing screens is full of leftover noise. There are throwaway locals that only wrap a value before returning it, and callbacks that read bitmaps they never use. Toasts pass a bare 0 for duration. This needs tidying so it reads clearly and stops drawing unused-variable warnings, with no change in behaviour.

In LoadSingleImageTask's background work, both branches that fetch a bitmap assign a new SoftReference<Bitmap> to a local named bitmap and return it on the next line. The local adds nothing, so I'll return the new reference directly. I'm keeping the wrapping of a possibly null bitmap so that a failed download still reaches the callback as a reference whose get() is null. The null return when the view's tag no longer matches the url also stays.

Callers need the same kind of tidying. Their onLoadImageDone bodies call bitmapCache.get() into a local that is never read, so I'll drop those reads and keep the photoMap.put. I'll also inline unused ids and copies in the adapters and swap the literal 0 toast durations for Toast.LENGTH_SHORT. Nothing observable should change. A check could confirm that a null download still caches a reference and that a mismatched tag still yields null.